When a stream's text uses a multi-byte charset, the string read back from it sometimes has garbled characters. This seems to happen where a character straddles two reads. Long transfers can also be cut short: after a few polls, a single moment with nothing available ends reading, even while data is still arriving. I want the full text decoded correctly whatever the chunk boundaries are. Reading should only stop after several empty polls in a row. An unsupported charset name should still give back an empty buffer.

Right now readInStringFromStream polls `ris.available()`, reads that many bytes, and decodes each chunk on its own with `new String(tmpBuf, Dcd)` before appending it to strBuf. With UTF-8 or any other multi-byte charset, a chunk can end partway through a character. Each half then decodes into replacement characters. The `tries` counter has a related problem: it is never reset after a successful read. The check `toRead == 0 && tries > 3` therefore fires on the first empty poll once enough passes have run in total, even if the earlier ones all returned data. The comment, though, describes that total-pass behaviour rather than consecutive empty passes.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once, after reading ends. I'll also set `tries = 0` whenever data arrives. Decoding per chunk with a CharsetDecoder that carries leftover bytes would also work, but it is more code for no gain, because the whole result is buffered anyway.

The decode goes in the finally block, in its own try after the close. That way a failed close cannot skip it, and bytes read before an exception still get decoded, much as partial chunks were kept before. An unsupported Dcd now throws at that point rather than on the first chunk. The exception is still swallowed and strBuf stays empty, so the outcome doesn't change, although the stream is now read to the end first. Tests should cover three things: a multi-byte character split across two available() batches, data that resumes after fewer than four consecutive empty polls, and a bad charset name returning an empty buffer.